The permission library's grant-callback interface and its denied-permission helper have unclear names, GrantPermissionActivity.a_2 and kr.co.namee.permissiongen.a.a_2. Callers such as the photo-compare dialog depend on them directly. They should use clear, descriptive names so the permission flow is readable and callers use one consistent helper.

PhotoCompareDialog implements GrantPermissionActivity.a_2 to receive onGrantSuccess. In checkPermission it calls kr.co.namee.permissiongen.a.a_2.findDeniedPermissions on API 23 and above. If nothing is denied it calls takePhoto(400); otherwise it falls through to the else branch. The same two unclear names appear in CourseDetailActivity, SingleCourseDetailActivity, UpdateHelper and WXBusinessModule. DatumPhotographActivity goes through a separate PermissionUtils class, so two helpers with the same job coexist. I want one helper, Utils in an internal package, and a listener named GrantedListener.

Aliasing the old names would keep the confusion going. Instead I rename everywhere in one step, so every implementer and call site has to move together, and GrantPermissionActivity itself must declare the renamed interface. The dialog's behaviour stays the same: the permissions array and takePhoto(400) are untouched. A test should pin down that the activity calls the listener and finishes when permissions are already granted, and that it calls the listener after a denied permission is requested and then granted.